On the printed return receipt for company "29", weights of 1,000,000 units or more show the wrong second figure: 2,500,000 prints as "2" and "0.5" when it should be "2" and "500". The second figure needs to be in the same units as the below-1,000,000 case. The weight code also crashes when an item has no amount or unit factor, which stops printing.

In PrinterReturnItemsAdapter, when companyId is "29", the weight is amount times unitFactor. At 1,000,000 or more, kiloTemp is the weight divided by 1,000,000, truncated to an int. grambTemp is the fractional part of that same quotient, so the remainder comes out as a fraction of a million. The below-1,000,000 branch divides by 1000 instead, so the two branches give the second figure in different units. The fix is to take the remainder modulo 1,000,000 and divide it by 1000. For 2,500,000 that gives 2 and 500.0, matching how 250,000 prints as 250.0.

The code also repeats item.amount!! * item.unitFactor!! five times and throws if either value is null. I'll compute the weight once with safe calls and fall back to 0.0, so a missing value prints "ك 0.0" instead of crashing. Tests should cover 2,500,000 giving 2 and 500.0, exactly 1,000,000 giving 1 and 0.0, 999,999 taking the lower branch, and a null unitFactor. The comment above the branch needs updating to the new example.